DiskSpaceModel's getter for disk usage is named getFreeSpace(), but it returns the percentage of the disk that is used. Callers and tests read it as free space, which is misleading wherever the capacity bar is seeded or checked. The accessor's name should state what it actually returns.

Right now getFreeSpace() simply returns the percentUsed field. The name says the opposite of the value. MemoryUsedIndicator passes it to setMemoryUsedValue, which is correct in effect but reads as though free space were being shown as used. The activate() Javadoc repeats the wrong name. I could invert the value instead, returning 100 minus percentUsed, so that the name becomes true. That would change every caller's numbers and the bar's meaning. Renaming the method to getPercentUsed keeps the behaviour identical and makes the call sites honest.

Every reference has to move with the rename: the getter itself, the activate() Javadoc, MemoryUsedIndicator, and ConsolePCMemoryModelTest. Any other callers in the project probably need a search as well. The test's checks stay the same with the new name. The value must lie strictly between 0 and 100 once memories are saved. A refresh command for "Secondary" must leave this processor's figure unchanged.